An online order opened from the "Онлайн заказы" list shows its client and details, but the cashier cannot pay it there. No payment section appears under the order, so a full cash payment cannot be printed or sent back to the back office. That is the point of the screen, so it needs to work.

Separately, the first communal sign-in on a fresh install resets the app back to the PIN, because no communal session expiry is stored yet. A first sign-in should stay signed in, and only a session that has actually expired should cause a reset.

When OnlineOrderActivity opens an order, it copies the order into a receipt. It sets each item's receipt id to copiedReceipt's id and inserts them with ReceiptItemTable.insertAll. That is where it stops. Nothing is put into R.id.fragmentContainer, so the totals and the prepayment/full-payment actions have nowhere to render. The simplest fix is to add ReceiptPaymentFragment.newInstance with the copied receipt's id right after the items are inserted. That reuses the payment flow the ordinary receipt screen probably already uses. Writing a separate online-order payment UI would duplicate cash entry, printing and upload for no gain. I still need to check that the fragment reports the payment back against the online order, so the back office links it to that order.

The communal reset comes from CommunalRequest.executeCall. Outside demo mode it starts a ResetTask when getCommunalSessionExpireTime is null or already past. On the very first sign-in nothing is stored yet, so the first request resets the app, even though the call itself still goes ahead. The tests have been hiding this by setting an expiry an hour ahead before logging in. CommunalClientsTest has a signInToCommunal helper for it, and CloudJobsTest does the same inline. I'll change the condition to reset only when an expiry exists and has passed. The idea is that OrganizationSelectTask opens the session after the first login, though I should confirm it really stores the expiry. Then I can delete the workaround helper and the inline setup, and call Screens.signIn directly.

Edge cases: a stored expiry that has passed still resets, because the comparison stays `<= 0`. Demo mode still skips the check. A null expiry after a sign-out that clears the value will also no longer reset. That is probably fine, because sign-out already leaves the app, but it is worth a look.

For the online order test, I rename orderOfTheShopOpensFromTheList to cover the payment. The tax system has to be set through AppPreferences.setStringPref(StringPref.TAX_SYSTEM_TYPE, SIMPLIFIED's code), or the receipt probably cannot be fiscalized on the emulator. On the order screen the test should check that totalAmountValue reads "179.80" (89.90 × 2) and that the prepayment action is shown.

The test then clicks fullpayment, settles, types "179.80" into cashLayout and presses completeButton. Printing and upload are asynchronous, so it polls OnlineOrderByIdTask a bounded number of times, settling each round, until getOnlineOrderPayments is non-empty. It asserts the first payment's calculation method is FULL_PAY and its total compares equal to 179.80. The total check uses compareTo so BigDecimal scale doesn't matter.

In CommunalClientsTest, after picking the organization, the test asserts no next activity was started from CommunalClientsActivity. That pins down that the first communal sign-in no longer bounces back to the PIN. The other communal tests and CloudJobsTest should pass without the pre-set session expiry, which proves the null case is now harmless.